On the local screen-translation page, two things go wrong. If the source and target languages are the same while screen translation is already running, tapping the start button to stop it only shows the "please choose different languages" toast, and the session cannot be stopped. The same-language check should only block starting. Also, every recognition pass creates a new text recognizer and every recognized block creates a new translator, and none of them is ever released. Over a long session these objects pile up and waste memory and native resources. Each one should be freed once its work is done.

In the click handler, after `goToActivityLogin()` passes, the code compares `fromKey` and `toKey` and returns early with the `please_different_lan` toast whenever they match. It does not look at whether the session is running. `bd.start` uses its selected state as a toggle, so a selected button probably means translation is active and the tap is meant to stop it. If the languages become equal while a session runs, the user is stuck. The fix is to apply the equality check only when `bd.start.isSelected()` is false. The stop path then goes through no matter which languages are set. I still need to confirm that selected really means "running" in the rest of the handler.

For recognition, `TextRecognition.getClient(options)` builds a client, stores it in the `textRecognizer` field and runs `process`, but the client is never closed. In `translateLan`, `Translation.getClient(options)` is called once per text block and the translator is thrown away. Both are closeable and hold native resources. I could close the field later, but it gets overwritten on each pass, and a close from elsewhere could hit a task that is still running. Instead I'll capture each client in a final local and close it in `addOnCompleteListener`. That listener fires after success or failure, so cleanup happens either way and the success and failure handlers stay as they are. The field still gets the new recognizer, in case other code reads it. I should check whether anything else closes `textRecognizer`, since closing it twice is probably harmless but worth confirming. Translating needs a new `Translator` import.

Tests should check three things. Starting with equal languages still shows the toast. Stopping with equal languages does not show it. Recognizers and translators are closed after both successful and failed tasks.